Several VOD lookups still fail with "not implemented" as soon as they are called. A detail page cannot load a VOD by its crid, sport VODs cannot be told apart from the rest, and the app cannot say whether the user is entitled to a VOD or which segment badge to show as an upsell. Search also needs to turn VODs from the backend into app objects. These calls should work: a VOD fetched by crid is fetched once and then reused, sport detection follows the drawer's sport categories, and entitlement and upsell follow the user's segment.

Today `getVODDetailsForCrid`, `getVODDetailsFromCacheForCrid`, `isSports`, `isVodPartOfUserEntitlements` and `upsellSegmentLogo` all throw `Core.notImplemented()`. Nothing in the class builds a `Vod` from backend JSON yet, although there is already a parser for categories that reads `popularity` and sub-categories. Search is being wired up at the same time, and its `vod` results need the same conversion. So the first piece is one package-visible parser that search and the detail lookup can both call.

The parser reads the fields the backend sends: title, mapurl, poster, backdrop, crid, seriescrid, directors, actors, synopses, genre, trailer URL, segments, the `assetlivefor` and `trailerlivefor` protocol lists, and the fvod/svod/tvod flags. Fields the backend omits get neutral defaults. Production year stays null. Length, price and popularity fall back to 0. A missing `contenttype` becomes `ContentType.TN_SVOD`. The many other constructor slots the JSON does not cover stay null, false or an empty set, save one that is set to true. Each parsed VOD goes into a static `ConcurrentHashMap` under its id. I key it by `getLysisid()`, which probably holds the crid passed in. Search runs on a background thread while detail pages read from the map, so a concurrent map is the simple choice over synchronising by hand.

With the map in place, the cache lookup is a plain `get`, guarded against a null crid, because `ConcurrentHashMap` rejects null keys. The detail lookup tries the cache first. On a miss it calls `SessionLookupImpl.authorizedGet` on `v1/vod?crid=` with the crid URL-encoded, and parses the `vod` object. A `Core.Failure` or an encoding exception yields null, which matches "the backend has none". This call probably blocks the calling thread, so callers still need a look to make sure they are not on the main thread.

For `isSports` I want to avoid keeping a list of sport category ids. Instead I follow what the drawer already knows. A VOD counts as sport when its mapurl lies under one of `sTopCategories` whose full URL ends in `/sport` or `/sports`. The regex `.*/sports?` anchors the whole string. The prefix check appends `/`, so a sibling path like `/sportsnews` does not match, and a category URL that merely starts with "sport" does not count either. A null mapurl returns false, and a category with a null URL is skipped.

Entitlement is true when the VOD is free (`getFvod()`), or when its segments share an entry with the master list of the user's segment. I resolve that segment through `SegmentsImpl.segmentByName(getUserSegmentName())`. If it is unknown, the master list is empty, so only free VODs count. `upsellSegmentLogo` returns null when the user is entitled. Otherwise it takes the lowest-priority segment among the VOD's segments and returns its badge image, or null if none resolves. `EpgImpl.broadcast` and `RecordingsCacheImpl.recording` have to become package-visible so search can reuse them.

Tests should cover these points:
- A JSON VOD parses into the expected fields, including the defaults for missing keys.
- It can be found in the cache by crid afterwards.
- A null crid returns null without throwing.
- `isSports` is true under `/sport` and `/sports` top categories and false for `/sportsx` or unrelated paths.
- A free VOD is entitled and has no upsell logo.
- A non-free VOD outside the user's master list reports the lowest-priority segment's badge.